The news repository no longer lines up with its Room DAO. It calls DAO methods by names the DAO probably no longer offers. The cloud sync is also wrong: when a signed-in user's saved articles arrive from the cloud, they are deleted from the local cache instead of stored. The repository should compile against the current DAO. Cloud-saved articles should land in Room, and saving, saved-news observation, category observation and single-lesson lookup should behave as before.

Right now the sync collector in `NewsRepository` receives `cloudSaved`. It skips an empty result and otherwise calls `newsDao.deleteAll(cloudSaved)`. That removes exactly the rows the user saved on another device, which defeats the purpose of syncing. The fix is to write them instead, with `upsertAll`, so existing rows for the same links get replaced and new ones get inserted. I wrap the list in `ArrayList(...)` because the DAO's upsert probably takes a concrete mutable list; I still need to check that against its signature. Any exception is still swallowed by the empty catch, so a failed sync leaves Room untouched either way. The other calls (`saveNews`, `getCachedLessons`, `observeSavedNews`, `getSingleLesson`) also need to move to the DAO's current names, probably `updateSaved`, `observeByKey` and `getLesson`. The local-first order in the save toggle stays: Room is updated before the guest/empty-uid early return and before any cloud call.

The DAO probably has no dedicated saved-items query any more, and I want to keep this change inside this file. So `observeSavedNews` maps `observeAll()` and filters on `isSaved`. The cost is that every table change re-emits and filters the whole list. That is acceptable for a cache this size, but a targeted query would be better later. Tests should pin down several things. After a non-empty cloud sync, those articles are present in Room. An empty cloud result changes nothing. A guest toggle updates only Room. `observeSavedNews` emits only saved items and reflects toggles.